The order detail screen still refers to its loading and offline status widget under an old generic binding name, while the layout now uses a dedicated connection indicator. The screen should drive that indicator for loading and offline states and for pull-to-refresh, so the status stays visible and refresh still works.

StateView watches loadingState through selectGlobal and maps LOADING and OFFLINE onto StateLayout.State values, which it pushes into binding.commonStateView. Further down it attaches a StateLayout.OnRefreshListener to that same view, and the listener dispatches OrderDetailEvent.Refresh. The widget in the layout is probably renamed to connIndicator in a file I am also touching. If that rename happens, the generated binding no longer has commonStateView, and these two references are the ones that break. The behaviour itself is fine. Only the target view changes.

So I point both call sites at binding.connIndicator and leave the state mapping and the refresh dispatch exactly as they are. I could keep the old id in the layout instead, but the new name says what the view is for. I still need to search for any other commonStateView references, in this class and in other screens that share the layout. I also need to confirm that connIndicator is still a StateLayout, so that setState and setRefreshListener keep working. A test should check that a LOADING or OFFLINE global state shows the matching indicator state, and that a refresh on the indicator dispatches Refresh.